When a ShadowFrameLayout has its shadow side set to bottom, nothing is drawn behind its children, so the configured background colour never appears. A bottom-side layout should fill its background and shadow like the top side does, with the bottom corners rounded.

Today onDraw branches on the side. ALL gets a round rect, TOP gets a path, and LEFT has its own path. RIGHT and any other unhandled value fall through and draw nothing. The comment says as much, and BOTTOM is one of those unhandled values. So a layout declared with shadowSide "bottom" paints no fill and no shadow. I'll add a BOTTOM branch that mirrors TOP vertically. It starts at the top-left padding corner, runs down the left edge, arcs through the bottom-left and bottom-right corners, and comes back up the right edge to close. Like TOP and LEFT, it follows the padding edges and ignores shrink, which keeps it consistent with its siblings rather than with the ALL rect. Both shadowPaint and fillPaint are drawn over the path.

I'll also reword the comments. The one about unhandled sides should now name RIGHT alone. The one about ignoring shrink should mention BOTTOM. A Robolectric test builds the layout from attributes with shadowSide "bottom" and shadowBackgroundColor blue, then checks that the centre pixel of the drawn bitmap is blue.